The splash screen has two problems. Its theme is applied after the layout is inflated, so the intended overlay style may not take effect on the splash view. And if the user leaves the splash screen before the delayed navigation fires, the activity keeps a pending callback that can still launch the next screen. The theme should apply, and a closed splash should stay closed.

Right now `onCreate` calls `setContentView(R.layout.activity_splash)` before `setTheme(R.style.ContentOverlay)`. A theme set after inflation probably won't affect attributes the layout has already resolved, so I'll move the theme call ahead of `setContentView`, still after `super.onCreate`. The separate `setTheme` call stays, rather than moving the style into the manifest, because that file isn't part of this change.

The activity also uses a `handler` that is apparently sent message `1` to drive the delayed move on to the next screen. Nothing removes that message when the activity is destroyed. If the user backs out or the activity is finished early, the message can still be delivered and may start another activity from a dead one. I'll override `onDestroy`, call `handler.removeMessages(1)`, and then call `super.onDestroy()`. I still need to confirm that `1` is the only `what` code the handler uses. A full `removeCallbacksAndMessages(null)` would be broader, but it might clear things I don't own, so I'm limiting the cleanup to the known message. A test should finish the splash before the delay runs out and check that no next activity is launched.